The search statistics interactor no longer compiles against the classes it writes into and reads from. Several of those classes now expose their state differently, some through accessor methods and some through plain Kotlin properties. The interactor needs to be brought back in line with them. Nothing about the statistics it reports should change. That covers the start-search event, network error details, search results data, the ads list and the saved country and no-airports cities. Other code depends on these analytics, and they must keep sending the same values.

The interactor fills a statistics object at three points: when a search starts, when a network error happens, and when a search finishes. It does this through Kotlin property syntax or explicit calls, depending on how each dependency looked when the code was written. Today it assigns `searchStatsData.searchParamsData.data` and `networkErrorData.request`/`response`/`exception` as properties. It calls `setDirectFlightsPresent(...)` and `brandTicketRepository.getAdvertProposal()` explicitly. It reads `statsPrefsRepository.savedSelectedCountry` and the two no-airports city values as properties. These call sites now fail to resolve.

The cause is probably on the other side. The data holders that take search params and network request/response/exception likely no longer have a getter/setter pair that Kotlin can treat as one property. A setter whose parameter type differs from its getter's return type would do that, and so would a setter with no getter. For those, I have to call the setter method directly.

The reverse happens elsewhere. `searchStatsData` seems to expose `directFlightsPresent` as a real property now. `brandTicketRepository` seems to expose `advertProposal` as a property. The prefs repository seems to expose plain functions (`getSavedSelectedCountry()` and the two city getters) rather than properties. I should confirm each of these signatures in the project before editing rather than assume them.

I am not reshaping the dependencies back so the old call sites compile. The other classes are being changed deliberately, and similar call sites across the project are being updated in the same way. Examples are the results statistics interactor moving to `setSearchRoute(...)` and the logo views moving to `setData(...)`. Matching the new API at the call site is the least intrusive fix. It also keeps the meaning of each statement identical.

Behaviour around nulls must survive the change. In the network error path, each of request, response and exception is written only when non-null, through `?.let`. A null argument must still leave any value saved by an earlier call in place, so the `?.let` wrappers stay and only their bodies change. The no-airports logic also still depends on whether the returned city is null. A saved code sets the flag to true, and a null code leaves the flag false and the code null. That only holds if the new getter functions return the same nullable values the properties did. The ads list must still add "ticket" exactly when the advert proposal is non-null.

A test should pin down several things:
- After the start-search event, the stats data's search params reflect the given `SearchParams`.
- A second network-error call that passes null for some arguments keeps the earlier values.
- `directFlightsPresent` is true when any proposal is direct and false otherwise.
- The ads list holds "ticket" only when an advert proposal exists.
- Country and both no-airports cities come from the prefs repository, with the flags following nullness.